In DataExchangeSheet, the BillingManager field is named planManager and the SettingsManager field is named loadingDialog. Neither name says what the field holds, which makes the import and copy-code logic hard to follow. The fields should be named after their types, and the tests that reach into them should match.

DataExchangeSheet keeps a BillingManager in planManager and a SettingsManager in loadingDialog. Both are created in onCreate. ValidateCallback checks planManager.isReady() and reads its ledger to work out the free timetable slot. onCopyCode calls recordMajorConversion on loadingDialog. "loadingDialog" is actively misleading, because it suggests a UI dialog. Renaming both fields to billingManager and settingsManager fixes this. The comments that name them need the same update, including the ValidateCallback javadoc and the ordering comment in onCopyCode. No behavior changes.

The fields are package-private, so the test class reaches them directly. DataExchangeSheetTest waits on sheet.planManager.isReady() in two places: once in the plain import flow and once after host.recreate() with the imported sheet. Both must move to billingManager, or the test won't compile. Other code in the package may also touch these fields and probably needs a search. The tests keep pinning the same thing: the submit button is shown and billing is ready before the click.